The lambda classes that dispatch on a case index call that index `switching_field`, and the constructor parameter `switchingField`. The names are awkward and say nothing about what the value means. Use a clear, consistent name across all these classes so readers understand the dispatch at a glance.

Right now NoteStateLambda keeps an int `switching_field`, set from a constructor parameter `switchingField`. Its invoke copies that into a local `which` and switches on it. Case 0 toggles the captured MutableState through NoteMenuToggle, and the other cases pick other handlers. The class comment also refers to `switching_field`. The same pattern appears in SheetScopeLambda, InfoSheetActionLambda, SheetCloseLambda, ListCallbackLambda, NoteActionLambda, SearchSheetLambda and ListScopeLambda. I'll rename the field and parameter to `variant` in every one of them and update the doc comments.

The `which` local only copies the field, so I'll switch on `this.variant` directly. The field is final, so reading it once or at the switch makes no difference. The rename touches only names. Parameter order, case numbering and handler calls stay as they are. Because the field is public, any code that reads `switching_field` still needs a look. A test should check that each case index still reaches the same handler.